The screen dispatcher talks to the background worker through names that say the wrong thing. Pressing the -12 back key on a busy screen calls something named as if it marks the worker as running, but what it does is ask the worker to cancel. The idle check is phrased as "not ready" when it means "not busy". The routine that routes a screen on a finished job, and the two saved return screens, are named after recording. The names should say what each part means, with no change in screen flow or worker behaviour.

Every screen that waits on the worker calls EditorEngine.handleRecordEvent with four shorts: the current screen, where to go on success, where to go on failure, and where to go on cancel. I can see the order from the call sites. The splash stage passes -1 last, and its comment says that turns off the cancel branch. Screen 829 passes 818 third and 817 fourth. Screen 817 then returns to recordCancelScreen and 818 returns to recordStopScreen. So the routine has nothing to do with recording. It reads the worker's outcome and branches three ways. I will call it handleWorkerResult, and rename the two saved screens to cancelReturnScreen and failReturnScreen so each matches the branch that sets it.

The worker-side names are worse. In StateThread, value 1 is STATE_READY, yet callers use !worker.isReady() to mean "the worker is idle, so the session can move on". That only makes sense if state 1 really means the thread has taken work and is doing it. Value 2 is STATE_RUNNING, but markRunning() is called when lastKeyCode is -12, which is the back key, and a comment in ScreenManager already says that key cancels the running job. So 2 means a cancel has been asked for. I will rename the constants by meaning and keep their byte values: PREPARED 0, BUSY 1, CANCEL_REQUESTED 2, CANCELLED 3, DONE 4, FAILED 5, WAITING 6. Each comment will describe the job's lifecycle rather than the thread's. The methods become isBusy() and requestCancel().

I considered a second option the code seems to invite: keep the old names and fix their meaning underneath. That would break every caller, and it would mean reasoning about the thread logic again. A pure rename that keeps the values leaves the state machine exactly as it is. The risk stays with the names. I am also making the constants public, so code outside the package can compare against named states instead of bare numbers.

The edge cases are about keeping order and literals intact. Screen 719 and screens 721/722 request the cancel before calling the result handler. Screens 664 and 670 call the handler first and request the cancel afterwards, and a comment at 664 notes that on a cancel tick the handler has already run. I leave both orders as they are. Screen 817's test against 726 and 724 and screen 818's special case for 792 keep their numbers and just read the renamed field. The conditional arguments also stay as they are: the recordMode choices, the zoomLevel choice at 819, and the 722-versus-721 failure target.

Other code has to move with this. The call sites in ScreenFlow, in ScreenManager, and in the main loop class all change. That class holds the two return-screen fields, the splash-stage call, the idle check in the run loop, and the requestCancel calls after advanceState in the command handler. StateThread's method bodies need renaming to match. I still need to search the project for any remaining handleRecordEvent, markRunning, isReady, or STATE_ names, and for raw numeric comparisons against state. The values have not changed, so those would still work, but they should use the new names.

Since nothing should behave differently, tests should pin behaviour down and not the names. The byte values of all seven states must stay 0 through 6 in the same order. After requestCancel, a busy job should end on the cancel target: on 664 that is 270, and the same call's failure target is also 270. A failed job on 829 should pass through 818 to the saved fail screen, and a cancelled one through 817 to the saved cancel screen. The idle check at 757 should advance to 758 only when the worker is not busy and the session is active.